The `AdSignalsProvider` code is hard to read and review. It has leftover local variables that are never used, throwaway temporaries that only feed a single call, raw untyped collections that need casts, and meaningless names such as `e2`, `i2`, `next`, `hashMap` and `optJSONArray` in the listening-list parsing. I want this cleaned up so the listening-list logic and the provider wiring read clearly and are type-checked. Behaviour must stay exactly the same: same parsing rules, same singleton handling on a parse failure, same listener registration, same signals result.

In the constructors, a local `unset` is assigned from `CachingProvider.UNSET` and never read. Each provider is then either used as is, if it is already a `CachingProvider`, or wrapped in one. In the static setup path, the listening-list block reads `AdFlags.listeningListEnabled` and `AdFlags.listeningList` through single-use locals. It parses the list string into a `JSONObject` and builds a raw `HashMap` of raw `HashSet`s. It adds each key to `adSessionInfo`, then attaches a `KeyListListener` under `adSessionInfo`'s monitor. If the JSON is malformed, it logs "Failed to parse listening list" and returns `AdSignalsProvider.instance`. `getSignals` pulls `li.SIGNALS` into a local just to pass it straight to `v1.c`.

Nothing here is wrong in behaviour. The need is readability and type safety. The raw map forces the `(Set<String>)` cast on `keySet()` in the key loop, and the names hide intent. I plan to declare the map as `HashMap<String, Set<String>>` and the sets as `HashSet<String>`, so the cast goes away and the compiler checks what goes in. I will rename the variables after what they hold (`listeningList`, `keyLists`, `key`, `names`, `array`, `name`, `i`, `e`) and inline the config keys and the enum constant at their single use. Renaming the block or pulling it into a helper method is tempting. I will keep it inline, because the early `return AdSignalsProvider.instance` on a parse error would have to become some signalling value. The existing comments describing that return already explain it well in place.

The parsing rules must not drift. Keys whose value is not an array are still dropped, because `optJSONArray` returning null still skips the `put`. An empty array still yields an empty set under its key. The per-element `optString` null check stays exactly as it is, and I won't change it as part of this cleanup. The order is also unchanged: every key goes through `addKey` first, and only then is the listener created and added under `synchronized (adSessionInfo)`.

Some subtleties need a glance. Dropping the `CachingProvider.UNSET` read removes a static field access. If that field is not a compile-time constant, the read could force class initialization earlier. I expect that to be harmless, because the code right after it either constructs a `CachingProvider` or already holds one. Inlining `li.SIGNALS` moves its read after the `((ag) this.eighth).c(new Bundle())` call in argument evaluation. Reading an enum constant has no side effects of note, so this should be fine. The call arguments and their order to `v1.c` stay the same.

One thing to check is `KeyListListener`'s constructor. Passing a typed `HashMap<String, Set<String>>` instead of a raw map must still compile. If its parameter is declared as, say, `Map<String, HashSet<String>>`, I'll have to adjust the declared type rather than reintroduce a raw type. I don't expect any other file to need changes, since everything here is local variables.

A test should pin down the parsing contract. Given `{"k":["x","y"],"z":1}`, `adSessionInfo.addKey` is called for "k" only, and the listener receives `k -> {x, y}`. Given malformed JSON, nothing is added, no listener is registered, and the singleton is still returned and assigned. With the enabled flag off, no keys or listeners are touched at all. A smoke test on `getSignals` confirms it still produces a result for the `SIGNALS` kind.